The CPU frequency presenters, and other presenters in the same module, look up their layouts, views, strings and drawables through `StyleIds` in `com.caldazo.resources`. `StyleIds` sorts them into nested groups such as `ViewIds`, `StringIds`, `LayoutIds`, `DrawableIds` and `CurveIds`. The grouping is not consistent. The same CPU frequency icon is reached as `DrawableIds.curve_cpu_freq` in one presenter and `CurveIds.curve_cpu_freq` in another.

These presenters should refer to their resources directly through the standard Android resource class of that package. Lookups should then be uniform, and nothing on screen should change.

Today `CpuFreqPresenter` resolves every resource through `StyleIds`. Its curve header uses `StyleIds.DrawableIds.curve_cpu_freq` and `StyleIds.StringIds.cpu_freq_curve_title`. The empty hint comes from `StyleIds.ViewIds.empty_tip`, which is shown when `historyList` has fewer than 10 entries and hidden otherwise. For each row of cores it inflates `StyleIds.LayoutIds.card_cpu_freq_item` into `freq_container`. It then finds the left and right curves, percent labels, max labels, min labels and dividers by `StyleIds.ViewIds` names. The "avg" prefix on the percent text also goes through `StyleIds.StringIds`.

The problem is the extra layer, not the behaviour. Each category sits in its own nested holder, and the holders have already drifted. `CpuFreqCurvePresenter` reaches the CPU frequency icon through `StyleIds.CurveIds`, while this file uses `StyleIds.DrawableIds`. A reader can't tell whether those point at the same drawable without checking how `StyleIds` is built. The resource package already has `R`, which Android generates with `id`, `string`, `layout` and `drawable` sections. Pointing straight at it removes the question. It is probably also why the holder class exists at all: it mirrors `R` by hand.

I'm making a mechanical mapping rather than fixing or renaming the holders inside `StyleIds`. Reorganising `StyleIds` would keep a second naming scheme that has to track `R`, and that is exactly what went wrong with `CurveIds`. The mapping is one to one:
- `ViewIds` becomes `R.id`
- `StringIds` becomes `R.string`
- `LayoutIds` becomes `R.layout`
- `DrawableIds` becomes `R.drawable`
- the stray `CurveIds` entry in `CpuFreqCurvePresenter` becomes `R.drawable.curve_cpu_freq`

Field names stay the same, so each lookup should still resolve to the same resource. The import of `com.caldazo.resources.StyleIds` gets swapped for `com.caldazo.resources.R`. I need to check that no other `com.caldazo.resources` import or a local `R` from the app's own package clashes with it.

The logic around the lookups does not move. The `< 10` threshold still decides between zeroing the min and max time and taking them from the first and last history records. `container.removeAllViews()` still clears old rows before the loop. The loop still steps by two over `CpuManager.coreCount` and sets the right curve INVISIBLE when there is no core `i + 1`. The min labels and dividers still go GONE. The "avg" text is still built from `curveHelper.averageOf(freqHistory) * 100 / curMax`, or "--%" on the other branch. The one real risk is a name that exists in `StyleIds` but not under the same name in `R`. `curve_cpu_freq` is the case to confirm, since it is reached through two different holders. If it is missing from `R.drawable`, the build will fail and show it.

The same swap is needed in `CpuFreqCoresPresenter`, `CpuFreqCurvePresenter` and `MemBoostExcutePresenter`, which use `StyleIds` the same way. Other presenters probably do too, so I'll search the module for remaining `StyleIds` references. Whether `StyleIds` itself can be deleted depends on whether anything still uses it. That needs a look and can be a separate step.

The main check is that the module compiles with no `StyleIds` left in these files. At runtime, a test of the CPU frequency card should pin down three things:
- with fewer than 10 history records, `empty_tip` is visible
- with 10 or more, it is gone
- the number of inflated rows is half the core count rounded up, and the right curve is invisible on the last row when the count is odd

It should also confirm the percent label starts with the localized "avg" string, and that the header shows the CPU frequency icon and title. Those would catch a wrongly mapped id.